Creating a new element with JdNewCommand throws a NullPointerException when no mediator is set, or when the mediator reports no selected node. The command should still create its new tree node in those cases instead of crashing, so it works outside a fully wired UI, for example in tests.

Today, once jdiElement is non-null, the command builds m_newNode and then unconditionally asks JdCommand._jdMediator for the selected node. It then dereferences that node to check isNodeAdded() and, if needed, calls expandNode on it. If the static mediator has not been set, or getSelectedNode() returns null, the command fails with a NullPointerException before it does anything useful.

I'll guard both points. The selected node is null when there is no mediator, and the load-children step runs only when a selected node exists and its children are not yet added. Making the mediator mandatory isn't an option, since it is a static field that may legitimately be unset. The code after this block probably still uses selectedNode or the mediator to insert m_newNode, so it still needs a look to confirm it tolerates null. A test should run the command with a null mediator, and with a mediator whose selection is null, and check that it doesn't throw and that m_newNode is created.